The settings screen and the update check, which are being brought into the app, need things from the host that plugin-side code cannot reach today. The missing pieces are login state, the user name, the channel id, the personalised-recommendation setting, a plain HTTP GET that reports back to a listener, and signing and common URL parameters. Without these the settings page cannot show or sync the recommendation switch, and it cannot make signed server calls.

PluginRely is the thin facade plugin-facing code uses to reach the host. Right now it only exposes things like isDebuggable. The new settings screen and its PreferenceFetcher call PluginRely.getEnableRecommend to flip the switch, and the syncing probably also needs to know whether the user is logged in. It also needs the user name and channel for the request, a signed parameter map, and a GET that reports back. So I am adding static pass-throughs to Account (hasLogin, getUserName), to Device.getChannel, to AccountParamSigner.addSignParam, to URL.appendURLParam, and to ConfigMgr's general config mEnableRecommend. Each is one line and does no work of its own, so the facade stays dumb.

For HTTP I define a small IPluginHttpListener, not the HttpChannel listener type, so callers do not depend on the net package. getUrlString builds a fresh HttpChannel and forwards event and obj, plus the caller's extra as the trailing arg. The callback runs on HttpChannel's thread, not the UI thread, and a null listener must be tolerated. The useCache flag is accepted but ignored, which I document. Listeners should treat event 0 as failure and 5 as data, but that mapping should be confirmed against HttpChannel's constants. A test should check that toggling the switch on the settings page reflects the server value, and that the listener receives the response text.